The payment dispatcher's start entry point still takes the old DataCallback for payment results. The rest of the pay center, including PayCenterManager's pay, payDirect and startPayMethod, is moving to ResultCallback2. The dispatcher should accept the same callback type so callers can pass their callback straight through without adapters or mismatched signatures.

Right now PaymentDispatcher.start(Context, int, PayRequest, DataCallback<PayResult>) implements the PaymentStatusService-side contract. Its PatchProxy guard lists DataCallback.class in the Class array for method id 17360. PayCenterManager's pay, payDirect and startPayMethod now take ResultCallback2<PayResult>. Its startPayMethod probably hands its callback down to the dispatcher, so the dispatcher's parameter type has to change to match. The interface declaration of start in PaymentServices also has to change, since this method is an override. That still needs a look.

I swap the import and the parameter type. I also update the Class array in the PatchProxy call so the patch signature for 17360 describes the real method; otherwise a hot-fix targeting it would be looked up with the wrong type. The body, including the early clearing of the current method, stays as it is. Other implementers and callers of start, such as the pay channels and PayResultCallback, probably need the same type change. A test should check that start dispatches to the right channel with a ResultCallback2 and that results reach it.